The WeChat cleaning screen misbehaves in a few ways. If the user leaves the screen while the scan or the list reload is still running, the late result still tries to update the closed screen. A folder that cannot be listed, for example after a permission or I/O error, crashes the scan. Cleaning drops every entry from the list even when the file could not be deleted, so the screen claims space was freed when it was not. The "syncing" dialog can also be dismissed with back, which lets a clean start mid-reload. All of these should be fixed.

Today the scan thread in WeChartClearActivity calls getfile and saveObjectFile, then posts a runnable to mHandler. That runnable sets isOnClick, calls stopLoading and touches the views. The reload path works the same way: readList and itemSizeCount run in the background, then runOnUiThread dismisses progressDialog and calls setTextRam and setBtnCleanText. Neither callback checks whether the activity still exists. If the user closes the screen during the work, the callback runs against a destroyed activity and dismisses a dialog that is no longer attached. The simplest fix is an isDestroyed() early return at the top of both UI-thread callbacks. I could remove pending callbacks from mHandler in onDestroy instead. But that would not cover the runOnUiThread post, and a check at the point of use covers both the same way.

getfile treats a directory as something to descend into when it has entries and a nonzero length. It calls f.listFiles().length directly, and listFiles returns null when a directory cannot be read, so the scan dies with a NullPointerException. Adding a null check before the length test sends such a folder to the else branch. There it is recorded as a single WeChartChildItem, which matches how the method already handles empty or zero-length directories. The doc comment should say that only listable directories are entered. listFiles then runs twice per directory. That is a bit wasteful, but it keeps the condition in the existing shape.

clearAll deletes each file and, if the file is still there, tries again through the canonical path and then as an app-private file. After that it removes the entry no matter what happened. It should remove the entry and step i back only when the file no longer exists, so entries that failed stay listed and still count. One edge case matters here: a directory entry with contents is not removed by a plain delete, so with this change its entry stays. That is the honest outcome. The doc comment currently says the list is always left empty, and it needs to describe the new rule. The IOException stays swallowed.

The progress dialog is cancelable with back today, so the user can dismiss it and press clean while the lists are still reloading. Making it non-cancelable, while keeping setCanceledOnTouchOutside(false), closes that window. WeChartSpaceClearActivity has the same delete loop and the same unguarded runOnUiThread after loading, so it needs the same two fixes. Its clean path also seems to leave progressDialog showing when there is nothing to delete. That is worth handling with a dismiss in the empty branch.

Tests should do the following:
- Build WeChartClearActivity with CLEAR_TYPE 2, destroy it right away, and drain the main looper while the scan finishes. Nothing should blow up.
- Call getfile on a root whose only child reports isDirectory true but returns null from listFiles.
- For the detail screen, seed a list holding a non-empty folder and a deletable file, run clean, and check that the folder's entry survives while the file's entry goes away.
- Close that screen during its load and confirm the late result is dropped.